The older ferry tests reach the ferry search page by setting the main view pager's current item directly. No user can do that, so the tab wiring goes untested. They should reach the page by tapping the ferry tab as drawn, the way the other flow tests now do.

Today both `ferrySearch()` and `aCarOnTheFerryTakesNoMoreTravellersThanItSeats` call `main.viewPager.setCurrentItem(2)`. That jumps straight to the `IdoMainFragment` page and skips the tab button a user actually presses. If the click handler on the ido tab broke, or pointed at the wrong page, these tests would still pass. The other flow tests are moving the same way: they tap the bottom bar item or the tab view instead of setting the pager. So here I'll click the view with id `idoTabButton` on the main activity. I'm not adding a helper, because in this test class it's a single view lookup.

After the click, the test still fetches page 2 from `pagerAdapter` and waits until its view exists. I should check that `idoTabButton` really switches the pager to index 2, probably through its click listener. Otherwise the wait would never end. The port picking and passenger-count steps that follow stay as they are.